The animation code in the access-permission dialog is hard to follow because several animator variables have names that don't match what they animate. The first step, which scrolls the list and the finger together, is called by an unclear name. The fade-in for the inner item is named as if it were a finger. The sideways slide of the check circle is named as if it changed a colour. Anyone changing the tutorial sequence has to check each animator's target to understand it. The names should describe what each animator actually does. On-screen behaviour must stay exactly the same.

The dialog builds a chained tutorial animation. The first step is an AnimatorSet, currently named move163, that plays list_move and fingerFirst_move together. Both translate on "translationY" over 1000ms, so the finger stays over the same row while the list scrolls up by height. Later, check_move fades the list from 1 to 0 and, at the same time, fades itemInside from 0 to 1 through an animator named finger1_alpha. In enlargeSet, clickCheckView scales from 1 to 56 on both axes while an animator named changeColor moves checkRound along "translationX" by DensityUtils.dp2px(16). Then animatorSet chains the steps strictly in order, starting with move163 before move2Btn.

None of this is a behaviour bug. The problem is that three names say something different from what the animators do. move163 is an opaque name for "scroll the list". finger1_alpha animates itemInside, not a finger. changeColor changes no colour; it slides the check round sideways. The comments around these steps already describe the real intent, so the names contradict the comments. That misleads anyone who tunes durations or reorders steps and relies on the strict-order note about start values.

I'll rename them to scrollList, itemInside_alpha and checkRound_move. Each new name follows the nearby pattern of target plus action, as list_alpha and list_move already do. I could also normalise every variable to camelCase, including check_move and fingerFirst_move. That would touch many more lines and isn't needed to remove the misleading names, so I'm limiting the change to the three names that are actually wrong. Every reference has to be updated along with each declaration: the play/with calls inside each set, the addListener call on the first set, and the animatorSet.play(...).before(move2Btn) call that orders the sequence. All of these are local variables, so nothing outside this method should be affected. A quick project-wide search is still worth doing to confirm no other code uses these names.

The values stay the same: targets, property names, ranges, durations and chaining order. The loop should still total the 6000ms the comment states. A test, or a manual check, should confirm the tutorial plays the same sequence as before. In particular, the list and finger should rise together, the item fade should cross with the list fade, and the check round should slide while the circle enlarges. Beyond that, a successful build is the main assurance, since a missed rename would fail to compile.